The view binding for the Sakha confirm-signup screen exposes only its root LinearLayout. Code that drives this screen has no typed access to the activation code field, the password and repeat-password fields, the message text or the send button. Those views should be reachable as typed fields on the binding so the screen can be wired up without manual lookups.

Today FragmentSakhaConfirmSignupBinding holds one thing, rootView, and its constructor only stores that layout. Any fragment that needs the activation code input, the two password inputs, the message text or the send button has to look each one up itself, or it cannot compile against fields it expects. The other binding classes for the forget-password, history, main and calendar screens are getting the same treatment, so this one should follow their pattern. Each view becomes a public final @NonNull field, filled in the constructor with rootView.findViewById and the matching R.id: activation_code_et, password_et, repeat_password_et, message_tv and btn_send. The field types are AppCompatEditText for the inputs and AppCompatTextView for the message, which need their imports. btnSend stays a plain View, because its widget type is unclear and View is the safe common type.

One edge case: findViewById returns null if the layout has no view with that id, and the @NonNull label would then be wrong. So the layout XML still needs checking for each id. A test should inflate the layout and confirm that all five fields are non-null and have the expected types.